The method that loads the user's invite list has an unclear name, suose_xiangyong_jinci_zhuozhui, in this activity and in a related fragment. It should have a name that says what it does, so readers can follow the open flow and the commit logic without guessing.

The activity calls suose_xiangyong_jinci_zhuozhui on every open, whether or not an id was passed. It posts to ApiConfig's getMYINVITED endpoint and fills needistBean, the list that commit relies on to decide what to delete before publishing. The name gives no hint of any of this, so anyone tracing the commit path has to open the method to learn where needistBean comes from. I will name it getMyInvited, which matches the endpoint getter it wraps. Leaving the old name and only adding a comment was the other choice, but the call site would still tell a reader nothing.

This is a rename only. The request, the common params from AppTools and the handling of results stay the same. The fragment has its own private method with the same unclear name, reached only when sex is 1, and it gets the same rename so the two read alike. Both methods are private, so there are probably no other callers, but a project-wide search should confirm that. No behaviour change needs a new test. Building the project and checking that the screen still fills needistBean on open is enough.